The JSON adapters build their name-selection options through TypedHolder2.fromStrings. That factory is being replaced by TypedHolder2.of. Every adapter needs to build its options the new way, with the same names in the same order, so the build keeps compiling and no field index shifts.

Right now StampCardBenefitsModel_ConfigurationModelJsonAdapter builds its options with TypedHolder2.fromStrings. It passes six names, starting at stampIconUrl and ending at unitsAvailable. The doc comment above it says each name's position is the index that read branches on, so stampIconUrl is 0 and unitsAvailable is 5. The same fromStrings pattern appears across many sibling adapters, including the stamp card, click-and-pick, digital leaflet, announcement, brand deal and promotion article adapters.

I'm switching each call to TypedHolder2.of and leaving every argument list exactly as it is. Changing the order would break the when branches, as the comments warn. Other adapters write their options in other shapes: multi-line lists, a spread arrayOf, or a single name. Those shapes should all work unchanged, but I still need to check that of takes varargs the same way. Files I'm not touching directly probably need the same edit. A test should pin down that selectName still returns the same index for every name, and -1 for unknown keys.